The `ProfileListAdapter` constructor that takes a `BpTrackerFragment` names its parameter `bmiEntryFragment`. That reads as if the blood-pressure filter dialog were wired to a BMI screen, which misleads anyone reading or debugging it. The parameter should be named for the fragment it actually receives. Behaviour must stay exactly as it is, including the BP trends view model and the producer ids.

This constructor takes a `BpTrackerFragment`. It passes the fragment's activity, cast to `AppCompatActivity`, to the `FilterDialog` super constructor with kind 1. It stores the filter groups, builds a `FragmentOwnerProducer`, and lazily creates a `BpTrendsViewModel` using store producer id 3 and factory producer id 7. The parameter, though, is called `bmiEntryFragment`, and the sibling constructor just above takes a `BmiTrackerFragment` for `BmiTrackerViewModel`. So the name suggests a BMI entry screen where there is none, and it is easy to mix up the two overloads. Why it got that name is unclear, but it is only a label and has nothing to do with how the code runs.

I'm renaming it to `bpTrackerFragment`, which matches the type and follows how the BMI overload names its own parameter. I'm deliberately not touching the numeric producer ids, the kind value, or the view model class. Changing any of those would change which lazy producers and view model get used. Because a parameter name is local, no callers or other files need updating. I only have to replace every use inside the constructor body so none still points at the old name. There is no new behaviour to test. Existing coverage, or a build check, should confirm that the BP dialog still resolves `BpTrendsViewModel` scoped to the fragment.